The review-mode gating in the tour detail screen and across the app goes through several different application-level checks. Screens can disagree about whether the app is in review mode. I want every review-dependent toggle to follow one shared status, so hidden and shown features stay consistent.

Today the tour detail screen asks `BaseApplication.Companion.isReviewMode()` twice. The first check is in the detail binding, where the AliPlayer block (`cl_Player`) is shown only when the tour has a file and the app is not in review mode. The second is in `initData`, where `travelShare` is visible only in review mode. Other screens gate similar review-only behaviour through differently named accessors, such as `isNewHome`, `isNeedPermission`, `shouldSkipFirstPic` and even `isLogin`. The flag that decides what a reviewer sees is therefore probably split across several sources.

Rather than keep `isReviewMode` as the canonical name and point the others at it, I'm standardising on `isVersionStatus()` on the companion, because that is the accessor every call site is being moved to. I still need to confirm it exists there and reflects the review state. The negation and branch structure in both spots stay the same. A test should pin down two cases. With the status true, the player stays hidden even when a file is present, and the share icon is visible. With it false, the player shows for a non-empty file and the share icon is gone.